The welcome-back restart flow has an instrumented test that only checks that the restart celebration appears and can be dismissed. It never checks what restarting does to the user's day. When someone comes back after a break and picks restart, day 1 should begin clean: a task they had already finished before leaving has to be back to "todo" with zero progress. Today nothing would catch it if the restart kept old completions. The test should start from a completed task and confirm that the restart resets it, so a regression in that reset shows up in CI.

The test helper `start()` always seeds a single `DayItem` for day 1 with key "read", quantity 10 and currentQuantity 0. It does not set an explicit status, so the item probably takes its model default. It then launches `MainActivity` and waits until the `DayItemManager` reports items. `theWelcomeBackModalLeadsToTheRestartCelebration` forces the welcome-back modal and clicks the restart button. Then it waits for the celebration CTA, clicks it and checks that the popup manager returns to IDLE. Because the seeded task is already at zero progress, a restart that fails to reset completed tasks would pass this test unnoticed.

I want `start` to take a `status` parameter that defaults to "todo", so the other tests in this class keep seeding the same untouched task they do now. When a caller passes anything else, the seeded item gets that status and its currentQuantity is set to the full 10. A "completed" item with zero progress would be an odd state and could make the assertion pass for the wrong reason. Deriving the quantity from the status keeps the seed consistent without adding a second parameter.

For the welcome-back test I pass "completed". I read the state through `DayItemRepository`, reached through `SingletonCImpl.getDayItemRepositoryProvider`, rather than through the manager's in-memory list. The repository shows what was actually persisted, and that is what matters across the restart. Before clicking restart I assert that the "read" item is "completed". That guards the precondition: if seeding or some startup step already reset the task, the later check would prove nothing. After the celebration CTA appears, I fetch the item again and assert that the pair of status and currentQuantity equals "todo" and 0. Comparing the pair gives one readable failure message covering both fields. Using `single { it.key == "read" }` also fails loudly if the restart duplicates or drops the item.

On timing: I check after the celebration CTA is visible, not right after the click. By that point the restart work has probably finished. The main clock is manually advanced in that wait loop, so any clock-driven reset should have happened. If the reset runs on a background dispatcher it might still race, and I should check how the restart action writes to the repository. `runBlocking` around `getCurrentDayItems()` matches how the helper already seeds data, so it fits the existing style.

I need the import for `DayItemRepository`, and no production code changes. The test should pin down two things: the completed task survives until the user chooses restart, and after restart it is back to "todo" with zero progress.